Zero-argument supplier classes across the project, including the one LocationServiceLocator builds to look up StringResolver through Koin on first access, extend a project-local lambda base class. They should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects.

Today the local ServiceLocatorInit class inside LocationServiceLocator's static initializer extends LambdaBase, implements ResultSupplier, and passes an arity of 0 to its super constructor. Many sibling suppliers follow the same pattern: RegistrationCallback, UnitFunction, ScopedLazyResolver, ProviderLookup and others. All of them rely on this separate base class rather than on kotlin.jvm.internal.Lambda. My plan is to keep each class and only switch its superclass to kotlin.jvm.internal.Lambda, adding the import where it is missing. I am not rewriting the classes as something else.

Lambda takes an int arity, so super(0) still fits and the constructors and ResultSupplier implementations stay as they are. The switch has to cover every subclass together, including the ones in the other files, so that nothing still depends on LambdaBase. Once that is done I need to check whether LambdaBase has other users before removing it. I also need to check whether any of its members are used that Lambda may not offer. A test should confirm that the Koin lookup still resolves StringResolver lazily, only on first access, and that getArity() reports 0.